Constructing a TextAppearanceDrawable builds a new one-element attribute array every time it reads the theme's default text appearance. There is also an unused empty state array. The lookup should reuse a single shared attribute array so that each construction skips the extra allocation, and unused state should go away.

Each time the drawable is constructed, the code passes a freshly built array holding android.R.attr.textAppearance to context.getTheme().obtainStyledAttributes. It then reads the resource id at index 0, with -1 as the fallback, and recycles the TypedArray. That array never changes, so allocating it on every construction is waste. It also sits apart from TEXT_APPEARANCE_ATTRS, which is already a static final array. EMPTY_STATE is declared but I find no use of it in this class, so I will replace it with a static final THEME_ATTRS holding the same single attribute. I will pass that array to the theme lookup instead.

Behavior stays the same. The attribute order matches, so index 0 still maps to textAppearance, and the recycle call stays in place. A callee could in theory write into the array it receives, but obtainStyledAttributes only reads it. Before removing EMPTY_STATE I still need to search the rest of the project for references to it. A test should confirm that the default text appearance resolved from a themed context is unchanged.